The order detail tab row fails to compile. The tab indicator and tab content handed to ScrollableTabRow are not of the composable function types it expects. The order detail screen needs to build again without changing how the tabs look or behave.

Right now OrderDetailScaffoldContent passes `topBar` as the `indicator` and `content` as the `tabs` argument of ScrollableTabRow. Their declared types are probably plain or wrapped lambdas rather than the composable types Material3 wants. The `indicator` slot is a composable taking a List<TabPosition>, and `tabs` is a composable with no arguments, so the compiler rejects the call. The same mismatch appears elsewhere. ExternalOrderLazyContent passes composableLambdaInstance results into LazyListScope.item, which wants a composable LazyItemScope receiver lambda. So this is a typing problem across several files, not one spot.

The smallest fix that keeps runtime behavior is to cast at the call site to the exact composable function types, importing TabPosition. Retyping the fields would ripple into whoever builds this class, and that still needs a look before I touch it. The cast only holds if these objects really are composable lambdas at runtime. I should confirm that where they are constructed. Otherwise it fails as a ClassCastException. The divider, edge padding, colors and the 0–2 tab index handling stay the same. A test should render the scaffold for a valid tab index and for one outside 0 to 2, and check that the tab row draws in both cases.